The restore routines in our backup utility class read each record from a tokenizer through nexToken() and cast the result to byte[] at every call site: contacts, call logs, SMS, MMS, bookmarks, settings, APNs, dictionary words, apps, and the field-joining helper. The cast appears to be redundant now, and it clutters the code and produces redundant-cast warnings. Please tidy these call sites so they read the tokens directly, with no change to how any backup is parsed or restored. Keeping the warnings list clean makes real problems easier to spot.

Every restore path in this class follows the same loop. It creates an entity such as Contact2, CallLogEntry, CallLogEntry2, Bookmark, Setting, Apn, Word or App, pulls the next record from the tokenizer with dr.nexToken(), and passes it to fromBytes or parse, or stores it in a local byte[] first. The helper that joins fields into a StringBuilder does the same with reader.nexToken() inside its hasNextToken() loop. All of these sites cast the returned value to byte[] explicitly.

That cast only earns its place if nexToken() returns something wider, such as Object. The tokenizer probably already declares a byte[] return type, maybe through a type parameter. That needs a look before I touch anything, because the whole change depends on it. If the return type is byte[], each cast is a no-op at compile time and the bytecode does not change. The only thing the casts produce is a set of redundant-cast warnings and extra noise in code that is already long and repetitive.

The obvious alternative is to leave the casts alone, or to suppress the warning. I don't want either. Suppressing the warning hides the same lint if it ever shows up somewhere it matters. Keeping the casts suggests to readers that the tokenizer hands back untyped values, and that misleads anyone maintaining the parsers. I'm also deliberately not changing the tokenizer or the entities' fromBytes/parse signatures. The goal is to make the call sites match the types that already exist, not to redesign the API. I'll drop the casts one for one and leave the surrounding code as it is, including the fieldCount initialisation through ByteTokenizer for contacts and call logs, and the NoSuchElementException handling around the SMS and MMS parses.

On edge cases: removing a cast can't change behaviour when the static type already matches. A null token still arrives as null, so the field.length check and the null test in the field-joining helper still behave the same way. One subtle point: if nexToken() turned out to be generic with an unchecked return, the cast would have been the place where a ClassCastException surfaced. Without it, the implicit checkcast the compiler inserts still happens at the same point when the value is assigned or passed, so failure behaviour stays the same. Exceptions thrown by nexToken() itself, such as the NoSuchElementException the SMS and MMS paths catch, are unaffected because the call is unchanged.

Nothing else needs to change as long as the tokenizer's signature is as I expect. I'll check that the class compiles cleanly and that the redundant-cast warnings for these sites are gone. I'll also search the project for other callers of nexToken() with the same pattern. I'll leave those to a separate pass unless they're trivially adjacent, so this change stays confined to this class.

For tests, this is a pure refactor, so the existing restore tests are the right guard. A round-trip restore of each category should yield the same parsed entities as before, whether the category is contacts, call logs, SMS, MMS, bookmarks, settings, APNs, words or apps. The field-joining helper should produce the same string for a fixture that includes empty fields, fields longer than three bytes and fields of three bytes or fewer. That pins down that the tokens flow through untouched.